The generated binding for the second-kill layout calls static helpers on ViewDataBinding that have unclear one-letter names, m and i. This makes its inflate and bind paths hard to read and ties them to names that may not match the data binding library. All binding classes should call the library's real, descriptive entry points, and their behaviour should stay the same.

Today, LayoutSecondKillBinding's two inflate overloads pass the inflater, R.layout.layout_second_kill, the root and the attach flag (or null and false in the deprecated overload) and the component to ViewDataBinding.m. The deprecated bind overload passes the component, the view and the layout id to ViewDataBinding.i. Each result is cast to LayoutSecondKillBinding, and that cast only holds because the layout id produces this binding type. The names m and i say nothing about what the helpers do, and they are unclear. I want these calls to go to inflateInternal and bind, which match the standard data binding API with the same argument order. That way only the method names change. The arguments, the layout ids and the casts all stay as they are.

I am not adding a local wrapper that forwards to m and i. That would keep the unclear names alive. The same rename has to happen in every generated binding: LayoutGroupBuyItemBinding, LayoutSecondKillItemBinding, ActivityMyClassBinding, LayoutGroupBuyBinding, FragmentMyClassBinding and others. I still need to check that ViewDataBinding really exposes inflateInternal and bind with these parameter lists. A test should check that inflate returns a LayoutSecondKillBinding, both with a null root and with a real root. It should also check that bind on a view inflated from layout_second_kill returns a binding for that view.